The device helper class has misspelled local names: "orginalUUID" in both Android-ID padding methods, "orginalIMSI" in getIMSI (also in two of its comments), and "chanel" for the byte array in loadChannel. The same methods already spell neighbouring names correctly, such as originalUUIDlength and originalIMSIlength, so the code looks careless and is harder to search. Please correct these spellings as part of the wider typo cleanup. Nothing the methods return or write should change: the padding, the null-context results, and the channel file contents must all stay exactly as they are.

Each of the two UUID methods reads the Android ID into a local named orginalUUID. It measures the ID's length into originalUUIDlength, which is spelled correctly, and builds a StringBuilder of '0' characters to make up the gap to 16 or 32. It appends the ID if it is non-empty, then reassigns the padded result back to orginalUUID before returning it. A null context leaves the local null, so the method returns null. getIMSI follows the same pattern with orginalIMSI, IMSI_LENGTH and originalIMSIlength, but a null context gives the empty string. loadChannel holds the result of getApplicationCode in a byte array called chanel, decodes it into strChannel, and writes it to a FileOutputStream.

Nothing here is functionally broken. The problem is the spelling: "orginal" and "chanel" sit right beside correctly spelled names. Someone searching for "original" misses half of each method, and the mismatch looks like a slip. The same cleanup is happening elsewhere in the codebase, with misspelled locals and parameters being corrected, so this class should be brought in line with it.

For the UUID and IMSI methods the obvious fix is a direct rename to originalUUID and originalIMSI. That matches the existing originalUUIDlength and originalIMSIlength. I also want to fix the two Chinese comments in getIMSI that mention orginalIMSI by name, so the comments still match the variable. loadChannel needs more care. The natural spelling, "channel", is already taken by the String local initialised to "0", and strChannel is next to it. Renaming the array to channel would not compile, or would mean reshuffling the other locals. So I'll name it channelBytes, which is also clearer because it says what the array holds. I'm not going to rework these methods, for example by merging the two near-identical UUID padders into one helper. That would be a real behaviour-bearing refactor, and this task is cosmetic.

Every renamed identifier is a method-local variable, so no signature, field, caller or stored value changes. That also means nothing outside the class has to change. I still want a project-wide search for the old spellings, to confirm nothing else in this file refers to them. The documented edge cases stay put because the logic is untouched. A null or empty Android ID still yields all zeros. An ID at or past the target length is appended whole, because the padding loop runs zero times, so it is never truncated. The null-context results stay different: null for the UUID methods and "" for getIMSI. The charset behaviour in loadChannel stays the same too: it decodes with the platform default, matching getBytes() in getApplicationCode.

One thing I will leave alone is the uppercase FOut variable and the IOE exception name in loadChannel. Those are style issues, not misspellings, and renaming them would widen the change beyond what is asked. The Chinese comments that describe each step stay as they are apart from the variable name inside them.

Tests should pin the behaviour that must not move. For the UUID padding, "abc123" should come back with ten leading zeros for the 16-character method and twenty-six for the 32-character one. An ID longer than the target should be returned unchanged, and a null context should give null. For getIMSI, a null or empty subscriber ID should give the all-zeros string and a null context should give "". For loadChannel, the string returned and the bytes written to the channel file should match what getApplicationCode produced. If those pass both before and after the rename, the change is purely textual.